Anything in the exchange feature that asks for the account-change event distributor interface cannot be injected, because the singleton Hilt graph has no binding for it. That breaks the build or the injection. The interface should resolve to its concrete implementation, so exchange screens can listen for account changes.

ExchangeModuleBinds is an abstract Hilt module installed in SingletonComponent, and right now its body is empty. So when something asks for IAccountChangeEventDistributor, Dagger has no way to supply it and fails with a missing binding. The concrete AccountChangeEventDistributor sits in the ui.exchange.distributor package. Since I want the interface mapped to it, the class probably already has an @Inject constructor. If it doesn't, I need to add one, or @Binds won't compile.

A @Binds method is the natural fit for this module. The class is already abstract and clearly meant for binds. @Binds also creates no extra provider code, which a @Provides method constructing the class by hand would. Scope matters here: a distributor is useful only if producers and listeners share the same instance. @Binds does not add a scope, so I still need to check that AccountChangeEventDistributor is annotated @Singleton. A test should inject the interface twice and confirm it resolves to the implementation and to the same instance both times.